The image and video-snapshot loading tasks in FileTouchImageView no longer build. Their background methods do not line up with the parent loader's String parameters, and the retriever cleanup catch is too narrow. They need to compile again, and an already extracted frame must still be returned if cleanup fails.

Both ImageLoadTask and VideoSnapLoadTask declare doInBackground(Object...) with @Override. The parent UrlTouchImageView.ImageLoadTask is probably typed with String parameters, so that signature does not override anything and the compiler rejects it. I'll declare doInBackground(String...) so it really overrides, and leave the loadImage call as it is. The double String[] cast becomes redundant but does no harm. DynamicEmojiManager needs the same kind of fix, with Integer... there.

In the video snapshot path, the finally block calls retriever.release() and catches only RuntimeException. The likely cause is that release() now declares a checked exception, which makes that catch insufficient. I'll widen it to Exception and update the comment to match. I won't let the exception propagate, because the point of that block is to keep an extracted bitmap. The same release pattern in VideoUtil and the other FileTouchImageView gets the same change. A test should confirm that both tasks override correctly and that a failing release still returns the frame.